When an activation-number request fails, the caller of ActNumControl never hears back: only successful responses reach the callback, so screens waiting on it can hang or never show an error. Failures should also be reported to the callback, with their code and message.

Right now onResponse forwards to callBack only when code equals "100" and result is non-null, passing result.getCode() and the ActNumResponse. Every other path falls through silently. The code and errorMsg the request layer already supplies are dropped. So the fix is to report the failure in the same place: when the success condition does not hold, call callBack.onActionResult with the raw code and errorMsg. I keep the success branch and its condition as they are, so this change does not alter the success path. I also leave callBack without a null check, as before, and update the class comment and the inline comment to describe the new behaviour.

The second argument is now sometimes a String and not a response object. The callback interface and its implementers probably need a look so that they accept this and tell the two cases apart by code. A test should pin down that a non-"100" code delivers that code and message to the callback. It should also cover a "100" code with a null result, which now counts as a failure too.